When the file viewer hands a link off to another app and no installed app can open it, the screen crashes instead of telling the user. It should show a short message that no app can open the file, then close as it does now.

In the else branch of FileViewerActivity, the code builds an "android.intent.action.VIEW" intent from the url string and calls startActivity directly, then finish(). The existing comment even admits that startActivity throws ActivityNotFoundException when nothing handles the uri. Nothing catches it, so a device with no PDF reader, for example, takes the exception instead of the user getting an explanation. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the one call is narrower and handles exactly the failure that happens.

In the catch I show a toast through MessageUtils.Companion.showToast with "No app found to open this file". finish() stays outside the try so the screen closes whether or not the handoff succeeds, and the back stack never lands on an empty viewer. I also update the comment to match. A Robolectric test should turn on checkActivities so that an unresolved intent throws, start the activity with a pdf url, and assert both the latest toast text and isFinishing().